Null checks and equality comparisons in MqttRoomTopicInfo go through onSystemTimeUsMismatch, a helper whose name and overloaded method RemoteActionCompatParcelizer say nothing about what they do. The same call name does two jobs: it rejects a null argument, and it compares two values. Anyone reading putAll, the equality method or onAddToDatabase has to find that class to know which job a call is doing. I want these checks to use the standard Kotlin runtime helpers so their meaning is clear at the call site. Behaviour must not change: merges, comparisons and database writes work exactly as now.

Today MqttRoomTopicInfo calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer in two forms. With an argument and an empty string, it guards the parameter of both putAll overloads and of onAddToDatabase. With two Objects, it compares IOT_ROOM_PUB_TOPIC and IOT_ROOM_SUB_TOPIC in the equality method, after that method returns false for a null topic. The calls work, but the helper's name is unclear and the overloading hides intent. That is the only problem. The logic around the calls is fine and stays as it is.

Other files in the project are moving to Kotlin-style checks too. So I am switching to kotlin.jvm.internal.Intrinsics rather than adding yet another local helper. checkNotNullParameter replaces the guard form and keeps the empty message string. areEqual replaces the comparison form and handles null on either side, which matters here because either topic field may be null. The same mechanical swap is happening in RequestPostExtendPaidCode, NoticeData, ResponsePostSignInValidateWithOAuth, setProgressPercentage and both policy diff callbacks. In setProgressPercentage, the TargetApi variant maps to checkNotNullExpressionValue. Once every caller has moved, onSystemTimeUsMismatch may be unused. That still needs a look before anyone deletes it, since other files are changing too. The import of onSystemTimeUsMismatch in this file goes away and Intrinsics takes its place.

The risk is a mismatch: treating a guard call as a comparison or the reverse. I tell them apart by arity and argument shape. Only the two-Object calls inside the equality method are comparisons.

Tests should pin down several things. Each putAll overload and onAddToDatabase must throw on a null argument. A putAll merge must not clear a field when the source value is null. The equality method must return true when both fields are null on both sides, false when only one side is null, and false for a null topic. onAddToDatabase must still write both keys.